The failure callbacks in the strategy fragment, and in other screens that send xUtils requests, are typed against an error class from an unclear package, not the exception type the xUtils request callback expects. These screens should compile and handle request failures against the library's own error type.

In MarryStrategyFragment, the RequestCallBack passed to the HTTP request overrides onFailure with a first parameter of type RequestError, imported from com.e.a.d. The other imports in the file, RequestParams, ResponseInfo and RequestCallBack, all come from com.lidroid.xutils. So the override probably does not match the callback's abstract method and will not compile, or only matches a mismatched signature. The fix is to import com.lidroid.xutils.exception.HttpException and take that as the first parameter. I would not wrap or alias the odd type, because that keeps two error types alive.

The body stays as it is: if marryStrategySwipeRefresh is not null, it stops refreshing. The same retyping is needed in every other onFailure override. Some use the imported RequestError and some use the fully qualified com.e.a.d.c_2, so I should search for both. A check worth having is that the project builds and that a failed request still clears the refresh spinner.